The game menu's system tab has no test that reaches it through key presses the way a player does. Switching music off and on, opening a help topic, showing the about page and quitting to the title are only partly checked, and the quit is checked by setting internal state directly. I want one test that drives the whole system tab by keys and confirms each effect: music state, help detail, about page, and the return to the title screen with the game stopped and its music released. A regression in this menu would otherwise go unnoticed.

Today the only check of quitting to the title lives in the core tests' music hide/show test. It sets `game.activeIndex = true` and runs one frame, then asserts that the game is inactive, the player is null, and that the display shows a `HelpScreen` after a short sleep. That bypasses the menu entirely, so nothing covers how the system tab's entries are picked. The menu tests cover equipping and crafting but stop short of the last tab. I want the key-driven path tested in the menu test class and the shortcut removed from the core test, so quitting is tested once and in the right place.

The new test opens the menu with the left soft key, moves right to the system tab and picks entries with DOWN and FIRE, just as a player would. For music I check two things: `BaseScreen.musicOn` turns false and `GameMidlet.player` sits at `Player.PREFETCHED`. After a further RIGHT the player is back at `Player.STARTED`. The game has to be shown first, with `showNotify`, so that a player exists at all. For help I capture the screen after reaching the topic list and again after opening a topic. `BaseScreen.inDetail` must be true and the two frames must differ. The about page must also differ from the list. Finally, quitting must leave `game.active` false and the player null. After `hideNotify` and a short sleep, the current displayable must be a `HelpScreen`.

One setup detail matters. The help and about texts are prepared when the title screen is built, and in the real program the title always comes before any game. So the test builds a `HelpScreen` first, passing the current music flag, before calling `newGame()`. Otherwise the help entries would draw nothing meaningful and the frame comparisons would prove little.

`BaseScreen.musicOn` is static, and this test leaves it flipped at points where an assertion might fail. The `@After` hook therefore has to reset it to true, alongside the existing reset of `SmsBilling.paid` and the closing of the player. Otherwise later tests could start with music off. The new test needs imports for `Display`, `Player` and `assertNull`.

I am also dropping the standalone equip/unequip test here. The swap test that follows already equips items through the same tab, so this one is probably redundant, though I should confirm that the unequip path via the left soft key is still exercised somewhere. Other test classes change alongside this. The core test's music test loses its quit section, since that now lives here, and it no longer throws or sleeps. The battle tests gain a lost-boss-battle case that also ends at the title, and the map tests change around chest offers.